The repository's local data source writes the user's password into SharedPreferences along with the user name. We want the password kept only for the running session and never written to device storage, while the user name stays persisted as it is today.

Today `savePassword` calls `SPUtil.putString` with `KEY_PASSWORD`, and `getPassword` reads it back with `""` as the default. So the password ends up on disk next to the user name. I considered keeping SharedPreferences and encoding the value, but that still writes it to storage. Instead I keep it in a field on the singleton, `mPassword`, which starts as `""` so callers see the same default as before. It is `volatile` so that a write on one thread is visible to readers on another. `KEY_PASSWORD` goes away, and the user name handling stays on SPUtil untouched.

The cost is that the password is gone after the process dies. Callers that expect `getPassword` to survive a restart, such as auto-login, still need a look. A value already stored under "password" on existing installs also stays in preferences unless something clears it, which is worth checking. A test should pin down three things: `getPassword` returns what `savePassword` stored, it is `""` before any save, and no password key is written through SPUtil.